The web view screens have no top bar binder. Their top bar hookup is commented out, waiting for a working binder, toolbar and top-bar text styles. The existing top bar binder does not build against the project as it stands. It refers to lifecycle, navigation, colour, dependency and text-style helpers that don't match the current APIs, and it insists on a title. Web view screens should get a working top bar: the back and close buttons, the owned-system top bar colours and text styles, and an optional title. They should look and behave like the app's other screens.

Right now TopBarBinder gets its lifecycle scope through `s_2.j(layout.L())`, an unclear helper, and builds its back listener from `layout.D()`. It reads the back/close flags through NavigationUtils. It colours the title with `ColorResolver.resolve(AppDependencies.context(), topBarColor.colorFor("title"), topBarColor.fallbackColor)` and styles it through `TextViewStyles.applyTextStyle(this, …)` with `TextStyleSubsystem.StyleName.titleS`. None of that lines up with what the rest of the code offers. TopBarSubsystem and its TitleSubsystem are also internal, so the web view fragment can't construct one. That is why the fragment's `topBarHelper` is still a comment.

I'll rewrite the binder against real APIs. The layout becomes a plain androidx Fragment, aliased as LayoutFragment so the class body barely moves. The scope comes from `layout.viewLifecycleOwner.lifecycleScope` and the back listener takes `layout.activity`. The flags go through BackNavigation. The title colour resolves via `ColorResolver.resolveColor(AppDependencies.instance(), topBarColor.keyPath("title"), …)`, falling back to the default top bar title colour in ColorScope. The style goes through the `applyTextStyle` extension with `TextStyleSpec.Base.titleS`, which means adding `titleS` to that enum. I'd rather adapt the binder than add shims that recreate the old helper names, since nothing else should depend on those. TopBarSubsystem's classes lose `internal`. RootTextStyles supplies the `ownedSystem` root used as the top bar parent.

The fragment doesn't pass a title, so `title` becomes a nullable String defaulting to null. With no title, the TextView gets null text, so it shows empty. `viewLifecycleOwner` throws before the fragment's view exists, so `bind()` must only run after view creation. `activity` is nullable, so BackClickListener's parameter type needs a look. The flags are still read once at construction. The fragment builds a fresh binder on each read, so that is probably fine. BackNavigation and the `applyTextStyle` extension need a check that they exist with these signatures.

A test should pin down a few things. The title colour comes from the `title` key path, with the default top bar title colour as fallback. The titleS style is applied only when a title text style is set. A binder built without a title leaves the title empty. The back and close buttons reflect the flags read when the binder is built.